Several local names in the feature-loading and GPX-export code mislead readers. A variable called a "copy" of the feature type actually holds only its prefix up to the first underscore. The icon filename stem is called "firstname". A local is capitalised like a class. A field attribute is read into a variable that is never used. The file filter calls the same prefix a "digit pattern". This makes the config/icon matching rules hard to follow and easy to break. I want clear, conventional names and no dead reads, with exactly the same behaviour as today.

In `VGISFeature`, the icon-loading path computes `firstUnderscore` from `featureType` and first copies `featureType` into an extra local `type`. It then takes the substring up to and including that underscore and stores it in `type_copy`. For "road_01" that gives "road_". With no underscore, indexOf returns -1, so the result is empty and every config file matches. `type_copy` is not a copy at all. It is a prefix, and it goes to `FeatureFileFilter`, which stores it as `digitPattern`, though nothing about it involves digits. On the fallback branch, `firstname` is that prefix plus "p", and icons are kept when their name starts with it followed by "1". In the GPX writer, `Description` breaks Java naming convention. Near the top of the field parsing loop, `theFldNameType` reads the "name" attribute and then goes unused.

I plan to drop the redundant `type` local and use `featureType` directly. I'll rename `type_copy` to `prefix`, `firstname` to `iconPrefix`, and `Description` to `description`, and delete the unused attribute read. `getAttribute` has no side effects, so removing it changes nothing. In `FeatureFileFilter` I'll rename the field and constructor parameter to `prefix` so both sides agree. The filter still appends "FieldsConfig" and still accepts names containing that and ending in "xml" in any case. I'm renaming rather than restructuring, for example extracting a prefix helper, because the goal is readability with zero behavioural risk. The existing comments already explain the empty-prefix and "p1" quirks, so I'll keep them and leave the semantics alone. Some of those quirks are odd, like "road_p10" matching, but changing them belongs in a separate task.

The edge cases to keep intact are all in the logic I'm not touching. A missing underscore still yields an empty prefix. Exactly one matching config file still goes to `loadFieldConfig`, and zero or several still fall back to icons. `Integer.toString(1)` stays appended. I also need to check that nothing else constructs `FeatureFileFilter` with positional assumptions about the renamed parameter. That is probably fine, since only the name changes. The same cleanup runs through a few other classes: `tl` becomes `bufferSize` and `string` becomes `response` in `WebServiceHandler`, and `yuvTiffs` becomes `csvCount` in `VGISApplication`.

Tests should pin down the current behaviour. Prefix derivation should give "road_" for "road_01" and an empty string for a type with no underscore. The filter should accept "road_FieldsConfig.XML" and reject names that don't end in "xml". Selecting icons should include names starting with prefix+"p1". Each GPX waypoint's desc should still read "Location" followed by its 1-based index.